When a single-table query names a column the table doesn't have, in the select list or the WHERE clause, the engine should reject it with its own error, "The column 'Nope' does not exist.", before any request is built. Callers then get a clear message and not a downstream failure.

In the single-table path, SqlEngine goes straight from the select into ownConditions and fetchThroughRelation and builds the request from whatever columns the query names. Nothing checks that those columns belong to the table before that happens. So a typo like Captionx in the WHERE clause, or Nope in the select list, is probably only caught later, or surfaces as some other error from the request side. I want the engine's own "does not exist" message first. The simplest way is to collect the select columns, plus the columns found by walking the where clause with columnsOf, and run each ColumnExpression through the existing column(select, expr) lookup. That lookup presumably already throws the right SQLException, so the message stays consistent with other paths. Non-column expressions are skipped.

The check is limited to the single-table case. Joins resolve columns across aliases elsewhere, and I'd rather not duplicate that. The test covers both an unknown selected column and an unknown column used only in a condition, and checks the exact message text for each.